Updating or revoking a user's admin-role membership for an organization only works when that membership happens to be among the first 25 returned. Anyone further down the list is silently never updated or revoked. Revocation also fails to find users whose login differs from the membership's stored user id, which is the usual case, so revoke often does nothing at all. The organization-level bulk revoke has the same 25-row limit. All memberships should be considered, and revocation should identify the user by login, the same way update does, so that admins can reliably grant and remove roles.

Today both update and revoke in this data provider build a configParams map with STARTROW "0" and ENDROW "25" before asking the AdminRoleService for memberships. The existing comments say it plainly: a user outside that range is never updated, and revoke looks at only the first 25 of each list. In revoke, every pass (the list fetched with true, then the fresh one fetched with false) compares user.getLogin() against roleMembership.getUserId() ignoring case. The membership's user id is probably an internal key rather than a login, so the match succeeds only where the two strings happen to coincide. Update, by contrast, loads the membership's user first and compares logins.

The cause of the missed members is the paging bound itself, so I am dropping STARTROW and ENDROW entirely and leaving configParams empty, so the service returns every membership. The same bound exists in OrganizationAMImpl.revokeUserAdminRoles with SEARCH_STARTROW and SEARCH_ENDROW, and its Javadoc describes the 0 to 25 limitation. That has to change in the same way, and its comment needs rewriting so it no longer claims members beyond the page are skipped.

For the matching bug, I want revoke to behave like update: resolve the membership's userId to a login through a UserManager from OIMClientFactory and compare that. I will put this in a small helper, loginOf, that calls getDetails(userId, null, false).getLogin(), so both passes share it. Comparing the user's own key against userId might be cheaper, but update already settles on login comparison, and keeping the two paths consistent matters more here. The cost is one user lookup per membership, and with no row bound that can mean many lookups. I accept that for correctness, but it is worth watching.

The edge case is a lookup that fails, for example for a deleted user or when getDetails throws. The helper catches the exception and returns an empty string, so that membership simply does not match and the loop moves on instead of aborting the whole revoke. A real user's login should never be empty, so an empty string will not produce a false match. The revokeUser flag still gates removal exactly as before.

Tests should pin down several things. A membership positioned after the 25th entry is found by both update and revoke. Revoke removes a membership whose userId differs from the login but resolves to it, in either case. It does not remove other users' memberships. A userId whose lookup throws is skipped without stopping the rest. Nothing is removed when getRevokeUser is false. For the bulk revoke in OrganizationAMImpl, members beyond the former page should now be revoked too.